The agreement dialogs carry small lint noise that distracts reviewers. There is a redundant cast on the window manager, stray doubled semicolons, and a misleading "confuse" name for the disagree button. The wanted outcome is cleaner code that reads correctly and behaves exactly as it does today.

In AgreementDialog, getDefaultLayoutParams casts getActivity().getWindowManager() to WindowManager. The method already returns that type, so the cast is redundant and IDE inspections flag it. The assignments of MATCH_PARENT to w and h in both branches end with ";;", which is harmless but sloppy. I drop the cast and the extra semicolons. Nothing changes at runtime: both branches still assign MATCH_PARENT to width and height, and a RelativeLayout.LayoutParams is still returned.

The same cast sits in AgreementConfirmDialog, FirstAgreementDialog and FirstAgreementDialog2, so I clean it there too for consistency. In the two first-agreement dialogs I also rename confuseBtn to disagreeBtn, since the button is bound to "df_channel_agreement_not_agree" and opens the confirm dialog. The rename has to cover the field, the findViewById binding, the setOnClickListener call and the onClick comparison. It is a pure cleanup, so a test only needs to confirm that the dialogs still build and that layout and click behaviour are unchanged.